The static fields on TvActivity that hold the currently selected channel's icon and display name have misleading names. One that holds the channel icon is called savedChannelCode, and one that holds the channel name is called defaultChannelCode. The package item click handler even needs a comment to explain this. The fields should be named for what they actually hold, so readers and future changes don't confuse them with channel codes.

When a channel in the package list is clicked and have_package equals "1", the listener copies three values from the channel's HashMap into TvActivity statics. channel_code goes into channelCode, channel_icon into savedChannelCode, and channel_name into defaultChannelCode. With the built-in player, the icon goes out as the LASTCHANNELICON extra. With an external player, the name is handed to PlayChannelTask. The names imply code values, which is why a comment spells out what they really contain. I'd rather fix the names than keep the comment, so I'm renaming them to channelIcon and channelName and dropping the explanation. Behaviour stays identical: same keys read, same extras, same task arguments.

In TvActivity, channelCode is initialised from defaultChannelCode. After the rename it reads from channelName. That keeps the "hd-ch3" default, though initialising a code from a name field now looks odd. I'll leave the values untouched rather than change startup behaviour in a pure rename. Every other reference to the old names across the project has to be updated too, or the build breaks. The compiler will catch any I miss. I should still grep for spots where the old names were treated as codes, because those may really mean something different. A test only needs to confirm that a click still sets channelCode, channelIcon and channelName from the map and passes the icon to LASTCHANNELICON.